The teaser list in the channel navigation structure fragment is decoded and encoded by an adapter with an unclear, numbered name, TypenameNodeAdapter2. The same naming problem shows up across the generated adapters. Adapter names should say which fragment and field they serve, so that readers can see at a glance what each call site handles. Serialization behaviour must stay exactly as it is today.

Right now ChannelNavigationStructureAdapter reads and writes `teasers` through TypenameNodeAdapter2, wrapped as obj(true).nullable().list().nullable(). That chain gives buffered objects, a nullable list and nullable elements. The numeric suffix tells me nothing about which type it targets, and sibling files have the same problem with NavigationDeckAdapter2, TypedRefAdapter2, EntityFragmentAdapter3, TextBackgroundAdapter2 and NodeListAdapter2. I'm giving the teaser case a dedicated, descriptively named adapter for ChannelNavigationStructureFragment.Teaser. It reads __typename, rewinds the buffered object, and passes the whole object to PageTeaserAdapter, so obj(true) still has to stay. I keep the wrapper chain identical in both fromJson and toJson so the read shape and the written shape still match.

The other call sites get renamed in step. The old numbered adapters probably then have no callers, and I still need to check that before deleting them. One edge case to note: a teaser object with no __typename throws NullPointerException from `typename!!`. A test should round-trip a teasers payload that includes a null list, a null element and a populated teaser, and check that the JSON output matches the input.